The recent-channels manager's "reload needed" signal is named paused/resume/isPaused. That reads like a lifecycle state, not "the recent list changed". It confuses callers such as the recent-list fragment and the repository test. Rename it so it says plainly that the list has changed since the last reload.

Today RecentChannelManager keeps a static boolean `paused`. `save` sets it to true after writing a channel to the store, and a comment there says it tells the favourites screen to reload, the same way FavouriteManager's dirty flag does. RecentFragment.checkCurrentSelection checks `isPaused()`, calls `resume()` to reset it, then starts LoadFavoritesTask. So the flag already works as a dirty marker, only under a misleading name. I'll rename the field to `dirty` and the methods to `clearDirty()` and `isDirty()`, matching FavouriteManager, rather than inventing different terms. The behaviour stays the same, including the try/catch wrappers and the static field.

Callers must change together. RecentFragment switches to `isDirty`/`clearDirty` and updates its javadoc. RepositoryTest clears the flag first, saves channels "1", "2", then "1" again, and asserts `isDirty()` is true and that the RECENT cache keys are "1", "2". Other users of the old names probably exist and still need a search.